The step of asking the fake server for an OTP for the test mobile number exists only inside the onboarding test and inside the base test's sign-in helper. Other test classes need that step on its own, so it should be shared by all test classes rather than copied again.

Right now signIn in AppTest builds an AppuserInfo with MOBILE, wraps it in an Appuser, calls requestOtp, then fills in the code from server.codeFor(MOBILE) and verifies it. OnboardingTest has its own private requestCode that repeats the first half. I want the request half as a protected method on AppTest, so any subclass can get a code issued without going through full sign-in.

I'll have requestCode return the Appuser it sent. That way signIn can reuse the same object: it sets the code through request.getAppuser(), calls verifyOtp, and saves the user to the session exactly as before. A void method would force signIn to rebuild the request. OnboardingTest then drops its private copy and the Appuser and AppuserInfo imports it no longer uses, and inherits the method instead. Callers that ignore the return value still work. Existing onboarding and sign-in tests should keep passing unchanged, which pins down that behaviour is preserved.